Reading the serial number or MAC address from the kernel info buffer can crash when the length field in the buffer says more bytes follow than the buffer actually holds. Both values should still come back, cut short to whatever data is really present, instead of throwing.

In SystemKernelInfoManager the serial number length comes from toInt(buffer, offset, SN_SIZE_LEN), and the code then builds a String from buffer starting at SN_OFFSET with exactly snLen bytes. The MAC is handled the same way: macLen is read with toInt, and the loop indexes buffer[MAC_OFFSET + i] for i up to macLen. Both lengths come straight from the data, so a truncated or malformed buffer makes the String constructor or the array index go out of bounds and throw.

The smallest fix is to cap each length at the bytes left after its fixed offset: minOf(snLen, buffer.size - offset) for the serial, and minOf(macLen, buffer.size - MAC_OFFSET) for the MAC loop. The surrounding branches stay as they are, so a length of zero or less still gives "". Rejecting the whole record is an alternative, but partial data is probably more useful here. One edge case needs a look: if the offset is past the end of the buffer, the cap goes negative. An empty range is fine for the MAC loop, but the String constructor would still throw for the serial, so that case may need guarding too. Tests should use buffers whose declared length is longer than the data, expect truncated values, and check that well-formed buffers decode unchanged.